The cart adapter's method parameters and a few local variables have names that say nothing about what they hold. Examples are a position index called `r`, a product id called `string`, click-listener views called `arg0`, and a promotion tip loop variable called `string`. Anyone reading or changing the quantity, request or promotion code has to trace each call to work out what a value means. I want these renamed so each name states its meaning. The renaming must leave behaviour exactly as it is: the same request parameters, the same signing input, the same amount changes and the same tip text.

The adapter works on list positions in several places. `getCartBean(int r)` indexes `displayedItems` directly, and both `decreaseAmount(int r, int step)` and `increaseAmount(int r, int step)` fetch the bean with `getCartBean(r)` before they adjust its amount. `requestProducts(String string)` takes the product id. It appends that id into the StringBuilder that feeds the sign, between `location` and the session id, and it also puts it under the "products" key in the params map. In `getView`, the two anonymous `View.OnClickListener`s take an unused `View arg0`. Further down, the promotion parsing loops over `tipList` with a variable also named `string` and builds `promotionTips` with a two-space prefix for each tip.

None of this is broken. The problem is readability only. `r` hides the fact that the value is the adapter position, which is the same `position` that `getView` passes in from the click listeners. `string` as a parameter hides that the value is a product id. Reusing `string` as a loop variable in the promotion code makes a text search for the product-id flow turn up unrelated hits.

I will rename `r` to `position` in all three methods and the `requestProducts` parameter to `productId`. The two click-listener parameters become `v`, which is the usual Android name. The tip loop variable becomes `tip`. The other option would be to pull the parsing into helpers or to add Javadoc, but that goes past a naming fix and raises the risk of behaviour drift. Plain renames keep the change mechanical.

I need to watch for shadowing. The click listeners already capture a `position` from `getView`, and naming the method parameters `position` is separate, because each method has its own scope. Inside `requestProducts`, I must check that no local or field named `productId` already exists. A clash would silently swap the value that goes into both the signing StringBuilder and the "products" param, so every use of the old `string` must move to the new name in both places. The same applies to the tip loop: the body has to read `tip`. Any outer `string` left in scope would still compile, so I must not leave one behind that is quietly referenced. These methods are package-private or public with the same signatures apart from parameter names, so callers elsewhere need no edits. Java call sites do not depend on parameter names.

For tests, the wanted behaviour stays as it is. `getCartBean` still throws for an out-of-range position. A decrease with step 1 turns 2 into 1 and leaves 1 at 1. An increase keeps growing with no upper bound. `requestProducts` sends the same product id under "products" and folds it into the sign input in the same spot. The tips ["a","b"] still produce "  a  b". A test that checks the posted params and the sign input for a known id would catch a missed rename in `requestProducts`.